The HTTP code builds Basic-auth headers with the internal sun.misc.BASE64Encoder, which is not a supported API and may be missing or restricted on newer JDKs. That puts the build and camera authentication at risk. Credentials should be encoded through the standard Java library, with headers that stay the same.

In HttpConnection, when both userName and password are non-null, the code joins them with a colon and encodes the bytes with a new sun.misc.BASE64Encoder. It then sends "Basic " plus that string as the Authorization header. The problem is the dependency on sun.misc. That class is internal and on newer JDKs it may warn or fail to compile. The same pattern appears in HttpDataProvider (twice) and PlaybackPanel (twice), so I fix all of them together and do not leave one behind.

java.util.Base64's getEncoder() with encodeToString is the direct replacement. Its basic encoder never inserts line breaks. The old encoder probably wrapped long output, which could corrupt the header for long credentials, so this is safer, not just equivalent. I keep userPw.getBytes() with the default charset so the bytes stay as they were. A test should check the exact header for known credentials, including a long pair with no newline in it.